The drive selection screen reads the saved drive choice through a second getter, `getDrive2`, instead of the regular drive getter. This means restoring the previously chosen drive option can go wrong or depend on a duplicate accessor. The screen should restore the saved choice from the single standard drive value.

In the presenter, both the main row restore and the sub-view restore read the stored drive value through `SelectCarController.getDrive2()`. The first loop compares that value against `DriveOptions.firstValues[i]`, skipping index 2. The second loop walks `textSubViews`. One int encodes both the row choice and the popup choice, so whichever accessor is used has to return that combined value. Keeping a parallel `getDrive2` is a source of drift. The comments already note that selectSubView resets and saves drive as 0 before saving the restored value. If the two getters read different state, the restore can pick the wrong view.

I'll switch both call sites to `getDrive()` and leave the loops unchanged. In the controller, `getDrive2` probably needs to be removed or merged. I also need to check that `getDrive()` returns the same combined encoding. A test should pin down that a saved row choice and a saved popup choice each restore exactly one view, and that the intermediate 0 save does not end up as the final stored value.